Code in the chat, album, image-cache, short-video and notification paths asks a JyMessage for things by names the class does not offer: its type, content, sender, burn mode, local and remote image paths, local video path, chat id, target id, creation time, forward flag and a few wrapped payloads. Today those calls fail to build. The data is already on the message, so JyMessage should answer to those names from what it holds. How it stores, parcels and persists data should not change.

JyMessage keeps everything callers need in fields with older names. msgType, sendState (the burn mode, where 3 burns after reading), msgContent, creatorUid, toType, imageUrl, imageLocalUrl, extraInfo (which holds a short video's upload path), msgSeqLocal, gid, toId, createTime and forward all exist already. So do helpers such as isSpecialType, getTransferStatus, getGiftMessage and getTopicMessage. The calling code uses different vocabulary, for example getChatId, getSenderUid, getLocalVideoPath and isGroupChat, so there is nothing for those calls to bind to.

I could rename the fields, or add new fields filled alongside the old ones. Renaming would touch the Parcelable read/write order and every existing getter user. New fields would duplicate state that then has to be kept in sync. Thin accessors over the existing fields avoid both problems, and they match what is being done in ImageEntity, ChatEntity, UserInfo and MomentComment. Several names deliberately share one field: getState, getBurnReadType and getDataType all read sendState; getScale and getImageIndex read toType; getSourceId and getImageId read toId. Each caller therefore gets the meaning that field actually carries. isGroupChat treats toType == 2 as a group, and I still need to confirm that value against wherever toType is assigned. getLocalVideoPath reading extraInfo only makes sense for video messages, so callers must check the type first.

A test should set each backing field and check the matching accessor returns it. It should cover isGroupChat for toType 2 and for another value, and confirm a Parcel round trip is unchanged.